The photo preview's page-change handling no longer builds cleanly: the page-reset runnable still points at a page listener nested inside the preview activity, but the listener now lives on its own. Swiping should keep resetting the page just left, once the pager has settled.

Right now `onPageSelected` reads `activity.mCurrentPosition` into `lastPosition` and posts a lambda to `mViewPager` that calls `mAdapter.resetItem(lastPosition)`. Only after that does it update the current position, show page info and start video playback. Meanwhile `PhotoPreviewIndexRunnable` refers to `PhotoPreviewActivity.PageChangeListener` and calls a static reset helper on it that nothing provides. So the runnable and the standalone listener disagree. I could delete the runnable and keep the lambda. But the activity is already moving its inset handling and its delayed permission check out of lambdas into named runnables and listeners, so I'll follow that pattern. I'll give `PageChangeListener` a static helper that resets the adapter item for an index, post the runnable with `this` and `lastPosition`, and point the runnable at the top-level listener.

The ordering has to stay as it is. The index must be captured before `mCurrentPosition` changes, and the runnable freezes it in its constructor, just as the lambda capture does. The helper reads `activity.mAdapter` from a static context, so that field probably needs to stay package-visible; I still need to check. A test should swipe from one page to another and confirm that, after the post runs, `resetItem` is called with the old index and not the new one.